The draft mini tracker's state model is awkward to read and work with. Schedule header cases repeat a "State" suffix, the final case is reached through a singleton accessor, the carousel metadata class carries a stray number in its name, and date formatting goes through a wrapper object. I'd like these tidied into clear, consistent names, with date helpers that can be called directly. What the tracker shows for each draft phase should not change. This matters because the naming noise makes the flow and its callers harder to follow and extend.

Today the draft board flow builds its header by calling DateUtils.formatUtcInstant and DateUtils.formatGameTime. It then picks a header by DraftPhase. Future and OverDay1 map to ScheduleState.DateTimeState, LiveDay1 and LiveDay2 map to LiveState, and Over maps to FinalState.instance. It wraps round, focused pick and scrolled-to pick in CarouselState.Metadata2. None of those names add meaning. "State" is already implied by the sealed parent, the ".instance" accessor stands where a plain object would do, and the "2" in Metadata2 is unclear. I'm renaming the cases to DateTime, Live, Final and Loading, with Final as a plain object. Metadata2 becomes Metadata, and I'm calling the formatters as top-level functions. I'm keeping the same arguments and the same "MMMM dd" and "YYYY" patterns. The fallbacks stay as they are: an empty date and time, the device's current year, and day 1.

Other code has to move with this. CarouselState.Loading must point at the renamed loading header. The carousel item model is becoming a sealed interface whose pick card exposes pickState and a pickNumber, so the Build composable's "Picking" lookup reads pickState. DraftBoardBuilder reads the pick's id instead of nhlId, and it gets an invoke entry point that runs this flow for a footer. I still need to check that the top-level formatters match the old DateUtils output exactly, and I need to find every place that matched on the old ScheduleState names.

Tests should pin down that each DraftPhase still yields the matching header with the same day, date, year and time values. Over should produce the single Final object, and a Loading carousel should carry the Loading header. Metadata should still carry currentRound, focusedPick and scrolledToPick in that order.